This adapter for the info center list no longer builds against the shared recycler-adapter and analytics code it depends on. The calls it makes to record taps and the inflater it uses to create rows no longer match what those shared classes expose, and sibling adapters across the app are being brought in line too. I want it to compile again and behave exactly as before. Tapping the system-notice, new-plug and fans rows should still log the same event names and open the same screens. Every row type should still inflate the same layout.

Three click listeners in this adapter log a tap and then navigate. They call EventTracker.onEvent with "messageSystem", "messageAddPlug" and "messageFocus", then use Navigator.start to open SystemNoticeFragment, NewAddedChargerPlugFragment or InfoFansFragment. onCreateViewHolder handles the header, footer, item and first-item view types, and for each one it calls inflater.inflate on the matching layout. The tracking helper now names its logging method track, so the onEvent calls have to go. The inflater this class can reach is probably the base class's mInflater. That matches AreaSearchAdapter, which extends the recycler-package BaseRecyclerAdapter and uses mInflater. Adapters built on the app's own ui.adapter base class are heading the other way, toward inflater. I still need to check which base class this one extends to be sure.

I could add a local inflater field or keep an onEvent alias on the tracker. Either would compile, but both leave two names for the same thing, and the rest of the codebase is converging on one. So I am renaming the call sites only. The event name strings have to stay exactly as they are so the analytics keep lining up over time. The layout ids and holder classes stay the same: FooterViewHolder is still used for both header and footer placeholders. The switch still leaves holder null for any view type it does not list. I am not changing that behaviour here.

A build is the main check. Beyond that, a test should confirm three things. Each of the three rows logs its existing event name before it navigates. Each row opens the right fragment. Each view type yields the same holder class, inflated from the same layout, as it does today.